On the conversations screen, the empty-state message does not reliably appear once loading finishes with no conversations. It should appear whenever the list is empty and loading is not in progress, so users are not left looking at a blank screen.

Today the visibility of tvEmpty is set only in the observer that receives the conversations list. There it checks conversations.isEmpty() together with viewModel.showProgress.value != true. The showProgress observer only toggles progressBar. If the list arrives empty while progress is still true, the empty view stays hidden. When progress later turns false, nothing re-checks it. The result depends on which emission comes last.

I'll re-evaluate the empty state inside the showProgress observer as well, using adapter.items.isEmpty() and the new progress value. That way either signal changing keeps the view correct. Combining the two into a single merged source, such as a MediatorLiveData, would be cleaner, but it means changing the view model. Mirroring the existing condition in the fragment is smaller. I should confirm that adapter.items reflects the submitted list at that moment; with async diffing it could probably lag. A test should pin down both emission orders: an empty list then progress false shows tvEmpty, and progress true keeps it hidden.